The media player screen picks the repeat button's look and cycles repeat modes by comparing against bare numbers 0, 1 and 2. Those values only make sense alongside a comment saying which number means off, single track or all tracks. The music player class should expose named repeat modes, and the screen should use them. That way the meaning is clear where it is used, and the screen stays in step if the numbering ever changes. Behaviour should be unchanged.

Today the activity switches on musicPlayer.getRepeateMode() in two places. One is at setup, where it chooses repeate_off, repeate_single_bg or repeate_bg. The other is in the R.id.repeat click handler, where it moves off to all tracks, all tracks to single track, and single track back to off. Both use the literals 0, 1 and 2, and only one comment ties them to their meaning. That duplicates knowledge MusicPlayer should own. The literals also pass straight into setRepeateMode, so nothing stops a mismatched value. I'll refer to MusicPlayer.NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL everywhere, and drop the comment that explains the numbers. I still need to check that these constants exist in MusicPlayer with the values 0, 1 and 2. They must be static final ints, or the case labels won't compile. An enum would give stronger typing, but it would mean changing getRepeateMode and setRepeateMode, and anything else that probably stores or compares the mode as an int. Named int constants keep this a pure readability change. The same spirit applies to MusicPlayer's @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN.

The cycle order and the drawable chosen for each mode must stay exactly as they are. A test should pin down that each click moves off → all → single → off with the matching background. It should also check that the initial background matches whatever mode the player reports on entry.